The constraint block for rows declares its types with opaque names such as g_2, e_2, h_2 and j_2, while the wildcard constraintlayout import already brings the readable types into scope. A reader can't tell what a scope, anchorable or reference is without looking each one up. The block should be declared in the library's descriptive types, matching the other constraint blocks, so it is easier to read and maintain, with no change in layout behaviour.

RowConstraints is a singleton function over g_2. It takes scope.e as the vertical anchor and scope.c as the parent, then links three anchors to the parent with zero margin and mask 6, once through l_2.b, once through l_2.c, and once through d0_2.A. Every type in that block is one of these cryptic aliases, each pulled in by its own explicit import next to the wildcard. I will retype the object as (ConstrainScope) -> Unit, and the locals as HorizontalAnchorable, ConstrainedLayoutReference and ConstraintLayoutBaseScope.VerticalAnchor. I will also drop the now-unused e_2, g_2, h_2 and j_2 imports. I'm keeping l_2 and d0_2 as they are, because they are still called and renaming them is a separate job.

I'm not touching call order, arguments or margins, only type names. Other constraint blocks and the CardItemHelpers.linkToAnchor signature are moving to the same types, so callers stay consistent. Whether each readable name really matches its alias still needs a check. A successful compile is the main check, and a layout test could pin the three zero-margin links.